The Solne Van DTO's conversion to RjDetailItem, like the other DTO-to-model mappers, is tied to the model's constructor parameter names. The reworked model classes no longer line up with those names. The mapping should build again and still fill each RjDetailItem field from the matching DTO value, with the same defaults for missing data.

Right now toRjDetailItem builds RjDetailItem with named arguments such as facebookUrl, instagramUrl, twitterUrl and filterModules. Each value except isFollowed comes from the DTO with orEmpty(), and a null isFollowed falls back to 0. The model classes are being reworked alongside this. VideoDetails, for example, now uses thumbnail, followCount, isFollowed and contentRating. So named arguments that tie each mapper to old parameter names are probably what breaks. I could match whatever names RjDetailItem now has, but I'll pass the values by position, as I'm doing in RjResponseDto, PlaylistDetailsResponseDto and OtherVideosDto. That takes the parameter names out of the mapper.

The risk is order. Most arguments are Strings, so if two of them trade places the code still compiles and silently maps the wrong field. I still need to check that RjDetailItem's constructor takes them in this exact order: id, name, profileImage, profileDetailImage, description, facebook, instagram, twitter, isFollowed, filterModules. AndroidAutoHomeEntity shows how easily order differs, since there id comes before audiUrl and sectionImage comes last. A test should map a DTO with a distinct value in every field, then assert that each lands in its own RjDetailItem field. It should also check that nulls give empty strings, 0 for isFollowed and an empty filterModules.